The property classes use different names for the same hooks: name, value parsing and property id. The border-image-width processor no longer matches the shared keyword base's contract. It should follow the common naming so it compiles and parses each value in a list as before.

TileProcessor extends KeywordPropertyBase and marks getPropertyName, computeValue and getPropertyID with @Override. Its computeValue walks the linked ComponentValue chain and adds super.computeValue for each link to a CodeList. A null start gives an empty list, and the result is always a list. KeywordPropertyBase is being reworked to sit on a numeric base that exposes parseValue and getValueType. Identifiers go through the keyword table, and other units are read as numbers and dimensions. The old names would then override nothing, and compilation would fail on @Override. The name hook is probably meant to be getName, matching the sibling properties, though that should be checked in the base.

I am renaming these methods rather than adding bridge methods alongside the old names. One set of names keeps every property uniform, and the same renames are going through z-index, speak-as and the keyword-list properties. The loop body and its order stay as they are. A test should check three things. Parsing "1 auto 2" gives three codes in order. A single value still gives a one-entry list. getValueType returns BORDER_IMAGE_WIDTH and getName returns "border-image-width".